After a moment is published, the saved draft stays behind. The next time the publish screen opens, the user is offered the content they already posted as if it were still unsent. Once a moment is handed off for publishing, its draft should be discarded.

In PublishMomentActivity the publish path calls PublishMomentWorker.start(data) and then finish(). The activity already reads a draft through getMmkvObject under MmkvConstant.KEY_PUBLISH_MOMENT_DRAFT. Nothing on the publish path clears that key, so a draft saved earlier outlives the publish and gets restored later. I clear it right after handing the data to the worker by writing null to the same key with putMmkvObject, which needs a new import.

Clearing the draft only once the worker finishes successfully would keep the content if the upload fails. But the worker owns the data from that point, and a failed upload is probably handled there, not by reviving the draft. I still need to check that putMmkvObject accepts null and removes or overwrites the entry. I also need to check that no save-on-exit path, such as onDestroy or a back handler, writes the draft again after finish(). A test should publish with a saved draft present, reopen the screen, and confirm that no draft is restored.